After a patient saves the post-session report in the Diary's sessions section, the follow-up buttons ("register now", goals, payment) only close the dialog, or do not appear at all. They should take the patient to the Today, Goals and Profile tabs, so the suggested next step works.

At present PatientSessionsSection passes `close` as the handler for onRegisterNow and onGoals, and null for onPayment. After the feedback is saved, these buttons only dismiss the dialog, or the payment action is missing. The section has no means of changing the active tab, because that state, `tab`, lives in PatientHomeScreen. So I need a tab-switching callback that travels from PatientHomeScreen through PatientDiaryTab into PatientSessionsSection. Each handler then calls close() first and then onOpenTab with TODAY, GOALS or PROFILE. onLater and onNextSession stay as plain close.

A callback of type (AppTab) -> Unit is the lightest choice. Routing this through the view model would put UI navigation into shared state. For the instrumented test in PatientSessionsJobsTest, after "Relato pós-sessão salvo com sucesso." appears, I click "Registrar humor ou emoção" and wait for "Como você está hoje?". That asserts we really land on the Today check-in rather than just closing the dialog. The existing feedback value assertions stay after it.